The URLs in ServerUrls that requests retry against are still named as if they were test-server URLs: testInitUrl, testBindingUrl, testRechargeUrl and the rest. But they are built from the configured fallback host, which the comment above them describes as a backup platform server picked from the init config. The names make readers think retries hit a test environment. Two getters also carry an unexplained "2" suffix, getDataUrl2 and getRedeemCodeUrl2. Please give these clear names that say what they are, and update every caller and comment to match, with no change in behaviour.

Today ServerUrls defines seven static strings for the backup platform server: init, binding, recharge cancel, recharge, upload roles, upload pictures and query pictures. Each one is built by joining GCGlobalConfig.getInstance().getFallbackHost() with a "/platformHome-api/rest/..." path. They all carry a "test" prefix. InitRequest, AccountRequest, RechargeRequest and PictureRequest post to them when an earlier attempt fails, up to FrameworkConstants.fallbackRetryLimit, so the prefix is simply misleading. The host only defaults by test mode, and the role of these URLs is fallback. Separately, getDataUrl2 and getRedeemCodeUrl2 have a "2" suffix whose meaning is unclear. getRedeemCodeUrl2 also uses a capitalised local, Url, against Java convention.

I'll rename the seven fields to a "fallback" prefix that matches getFallbackHost and the fallbackRetryLimit constant: fallbackInitUrl, fallbackBindingUrl and so on. I'll drop the "2" from both getters and lowercase the local to url. I considered deeper options: turning the fields into methods, or making them final or lazily computed. I'm not taking them, because the test writes ServerUrls.initUrl directly and reads fallbackInitUrl as a plain static. Changing how these fields are accessed or when they're computed would go beyond a rename. The bodies keep the same logic. getRedeemCodeUrl still returns null when JsonUtil.isValid rejects the value, and the fallback strings are still evaluated once during static initialisation.

What has to move with it: every reference in InitRequest, AccountRequest, RechargeRequest and PictureRequest, including the comments and the AccountRequest class doc that says "test URL". Also LogSendTask's call to getDataUrl2, RedeemCodeRequest's call and its comment, and the assertion in SdkServerProtocolTest. All of these are public statics, so anything else in the project referring to the old names breaks at compile time. That helps, but I still need to search the whole project, including any reflective or string-based references, before I call it done.

For testing, the existing aFailedRequestIsSentAgainToTheFallbackSetting should assert that fallbackInitUrl equals the server base plus "/platformHome-api/rest/init". It should also still show that a failed primary init is resent to the fallback. Since behaviour must not change, the retry tests and the data/redeem URL paths passing as before is the real check. A green build is the main signal that no caller was missed.